The server's success code "111" is written out as a bare string in every activity that checks a response: order details, coupon code checks, order resubmission, order info, and many screens beyond this one. If the backend ever changes that code, every copy must be found and edited by hand, and one missed copy quietly breaks a screen. The success code should be defined once and shared by all response checks. Which responses count as success should not change.

In this activity, four handlers decide success by calling getResult().equals("111") on the parsed entity. The order-detail branch uses OrderDetailEntity, onCheckCodeSuccess uses IsSuccessEntity, onResubmitOrderSuccess uses PayTypeEntity, and onRequestOrderInfoSuccess uses ConfirmOrderInfoEntity. The same literal appears in DetailsDoneActivity, DetailsCancelledActivity, MessageActivity, NewSuggestionActivity, the address screens, the password screens, AppShareActivity and others. Nothing ties these copies together.

I plan to give the code one home on the application object and compare against application.SUCCESS_CODE everywhere. Every one of these classes extends BaseActivity, and I expect an `application` reference is reachable there. I still need to confirm that the field exists and is visible from each subclass, and that the constant holds exactly "111". I am not adding a helper such as isSuccess(entity), because the entities share no common type I can rely on. A plain constant swap is mechanical and keeps each if statement as it was.

I am keeping the call order as getResult().equals(...). Flipping it to the constant-first form would change what happens when getResult() is null: today that throws, and I don't want to fold a behaviour change into a refactor. The nearby comments that mention "111" still describe the real value, so they can stay. The other activities and any files not yet converted need the same replacement. A search for the literal afterwards should catch stragglers. A test should confirm that each handler still takes its success branch on "111" and skips it on any other code. For example, a failed coupon check must still leave couponDialog open and tv_youhuima untouched.